Several public state fields on the PTP/IP client are named for things they do not represent, and the code is hard to follow because of it. The field that marks whether live-view RTSP streaming has been started is called a handshake flag. The capture options "download after capture" and "auto-name the file" are stored in fields named for pairing and the flash cover. The flag that tells the event listener loop to stop is named as if it meant "is listening", so it reads backwards. The fields should be renamed to match their real meaning, with no change in behaviour.

In this class the RTSP start path sets up the handler on rtpFunction, calls requestConnect, and then sets ptpClient.isHandshakeDone to true. The stop path sets it back to false after requestTeardown. WiFi_RemoteControl_DoCapture checks the same flag to decide whether streaming has to be torn down before shooting. So the flag only ever means "RTSP has been started", and renaming it isRtspStarted says exactly that. The capture method also stores downloadFlag into isPairing and autoNaming into isFlashCoverOpen. In WiFiCore, isPairing gates whether protocol.getObject runs after capture, which confirms that it is really "download after capture". The field comments in PtpIpClient ("配對狀態", "閃光燈蓋開啟") don't match that use either, so the new names downloadAfterCapture and autoNaming need matching comments.

The listener flag is the worst case. WiFiCore loops while the flag is not set, sets it true to stop, and UrgentCloseSocket also sets it true. The name isListening is the opposite of what true means here. I'm renaming it stopListening rather than flipping its meaning. Flipping it would touch every assignment and the loop condition, and it would risk a wrong default: the field starts false, which under the current meaning is "keep running". A straight rename keeps every value and condition as it is.

I'm choosing a pure rename over adding getters or setters. The fields are public and assigned directly from several classes, and the aim is clarity with no change in behaviour. Because the fields are public, every reader has to be updated together: PtpIpClient for the declarations, WiFiCore for the listener and for the download check in capture, and this class for the RTSP flag, the capture options and the urgent close. I still need to search the whole project for any other uses of the old names, such as UI code reading isLiveView-adjacent flags or any use of isFlashCoverOpen. A missed one would fail to compile, so the build will catch it. I'll also leave the autoNaming value's downstream use alone, since only its storage name changes here.

There is one edge case to keep in mind. In DoCapture, the stop-status loop clears the RTSP flag both on error (status 2) and on a normal stop. Both clears must stay, so that a later capture does not try to tear down again. The start paths still set the flag true after requestConnect.

A test should check that starting RTSP sets isRtspStarted, stopping clears it, and a capture with streaming active clears it. It should check that downloadAfterCapture set to false skips getObject. It should also check that setting stopListening, through UrgentCloseSocket or stopEventListener, ends the event loop.